The recent-item component no longer lines up with the tracking and snackbar APIs it calls. Their parameters now use different names, and the auto-play flag on spot-click tracking no longer needs to be passed. The spot-click, progress-removed and snackbar calls should match the current signatures so the module compiles again. The tracked values and the regret action must stay exactly as they are today.

`RecentSubComposeItem` calls three APIs with named arguments. It calls `pageTrackingManager.trackSpotClicked` with list title, display type, section index, page origin, page type, page id and `isAutoPlay = false`. It calls `tracker.recent.trackProgressRemoved` with card index, media type name and tracking type. It builds a snackbar whose regret action is passed as `onClick`. Those parameters now go by other names, so the calls must be remapped. The same kind of rename is happening in the sleep timer items and the player context menu items.

The trap is in `trackSpotClicked`. The name `listTitle` still exists, but it now fills the slot that `pageOrigin` filled. The old `listTitle` argument moves to `rowTitle`. Both get the same `listTitle` value here, so the result does not change, but I map each argument by meaning rather than by matching names. `sectionIndex` becomes `rowIndex`, `pageType` becomes `screenType`, and `pageId` becomes `featureName`. I keep named arguments rather than going positional, because two string slots carry the same value and order mistakes would be silent. I drop `isAutoPlay = false`. I still need to confirm that the parameter is gone or now defaults to false, so click events are not reported as auto-play. For progress removal, `index` goes to `oneBasedIndex` unchanged. The new name suggests the index should be one-based, so I should check how `index` is derived. A test should confirm that both tracking events carry the same field values as before, with the episode/channel choice intact, and that tapping regret still calls `onRegret`.